The message classes in the app.ui package, Document2 among them, are built on a home-grown message base with its own list type and an integer-coded dispatch method. That keeps them apart from the standard protobuf lite runtime the rest of the app expects, so they cannot be parsed, serialized or handed to library code as ordinary lite messages. Document2 should be a normal protobuf-lite message, with the same fields, repeated-field behaviour and runtime operations, so that it works with the standard protobuf tooling and stays consistent with the sibling message classes.

Right now Document2 extends GeneratedMessage2. Its five repeated fields (firstItems, attributes, secondItems, thirdItems, fourthItems) are MutableList values seeded from emptyMutableList(). Its dynamicMethod takes a plain int and switches on i - 1, so code 1 lands on case 0, which returns the memoized-initialized byte. Setters such as setAttributes copy the list through GeneratedMessage2.mutableCopy when it is not modifiable, and the clear methods reset the lists to a fresh empty MutableList. None of this fits the standard runtime. It expects the class to extend GeneratedMessageLite parameterised by itself and its builder, to hold Internal.ProtobufList fields, and to override dynamicMethod taking a MethodToInvoke.

I am porting Document2 the same way as IndexPairList, Section2, Note, BookData and PageList. I am not adapting the old base to sit on top of the runtime, because that would leave two list types and two dispatch conventions in use. The base becomes GeneratedMessageLite<Document2, DocumentBuilder3>. The list fields, the clear methods and setAttributes switch to emptyProtobufList() and GeneratedMessageLite.mutableCopy. The dispatch switches on i.ordinal(). The existing case labels already count from zero after the subtraction, so if the enum's order matches the old 1-based codes shifted down by one, every case keeps its meaning and I leave the case bodies alone. That ordering still needs checking against the enum, and the "Operation codes" comment still describes the old 1-based numbering. DocumentBuilder3 probably has to become a GeneratedMessageLite builder for the type parameter to compile. The static default-instance registration and every other reference to GeneratedMessage2 in this file also need a look.

A test should build a Document2, fill each repeated field, serialize it and parse it back with the standard parser, then check that the fields are equal. It should also confirm that setting an element on an unmodified default list copies it first and leaves the shared empty list untouched, and that getDefaultInstance and newBuilder still route through the right dispatch cases.